Several list fragments (news, packages, cooperation partners, system notifications, memberships, suspension records) each carry an identical nested coroutine block. It watches a "fetch done" flag while the view is started, resets the flag, and refreshes the list. The copies are noisy and easy to get subtly wrong. I want that behaviour written once and shared, with each screen reacting exactly as it does today.

Today each fragment's onViewCreated, or onCreateView for system notifications, launches on viewLifecycleOwner.lifecycleScope, wraps a repeatOnLifecycle(Lifecycle.State.STARTED), and collects a boolean flow such as viewModel.fetchNewsListDone. When a value is true, it first calls the matching init…Done reset on the view model and then runs the screen-specific refresh. For news that refresh is binding.rvNews.adapter?.notifyDataSetChanged(). Other screens also toggle a loading state or a hint view. Only three things vary between screens: the flow, the reset function and the refresh body. Each fragment also imports Lifecycle, lifecycleScope, repeatOnLifecycle and launch solely for this block.

I'll add a shared Fragment extension, collectDone in the base package. It takes the done flow, the reset as a function reference, and the refresh as a trailing lambda. Each fragment then becomes a single call, and its now-unused lifecycle and coroutine imports go away. A plain helper is enough here, because the view model side does not need to change. The helper has to keep the exact semantics. It must use the view lifecycle owner, not the fragment itself, so collection stops with the view. It must restart on STARTED and ignore false values. It must reset before refreshing, so that a re-collection on restart does not fire the refresh twice. Other screens with the same pattern probably need the same conversion, and I'll look through the project for them. A test should emit true once and check two things: the reset and the refresh each run exactly once, and a false value triggers neither.